The advice widget activity no longer builds against the current APIs, and its page-change behaviour cannot be relied on. It calls the pager, the page callback and the orientation LiveData through unclear one-letter names (g, c, f) instead of the real ViewPager2 and LiveData methods. It still calls the tracker's ten-card method, and it passes the permission array in a type the dashboard listener does not accept. The activity should compile again. Every page selection should record the position, send its analytics and run the Apptentive card check, and opening the screen should run that check once.

Right now onCreate wires the ViewPager2 through pager.g(...) and overrides c(position) on the OnPageChangeCallback. It observes the view model through orientationLiveData.f(this). None of these match the real ViewPager2 or LiveData names. If the override named c compiled at all, it would not be the page-selected hook, so setPosition, sendCardViewAnalytics, sendArticleDetailAnalytics and the Apptentive events would never fire on a swipe. The fix is to call registerOnPageChangeCallback and override onPageSelected, keeping the super call. I also want to observe getOrientationLiveData() with observe(this), which probably matches how the view model now exposes its LiveData. The fragment is being switched to read getPositionLiveData() the same way.

The tracker call needs to switch from sendTenCardOpenEvent to checkApptentiveAsync. That applies both inside onPageSelected and in the one-off call at the end of setup, so the open-time check and the per-page check stay separate as the comment says. I should confirm that ApptentiveCardTracker really exposes checkApptentiveAsync with a Context parameter. In onRequestPermissionsResult, the listener probably expects an array of nullable strings. I'll spread permissions into arrayOf<String?> rather than cast, because a cast on arrays would not check element nullability. The listener!! access stays as it is. The fragment is being moved to the listener property and the htmlClickHandler property at the same time, so the two files need to land together.

The orientation observer still guards on position <= size and ignores negative positions, and I'm not changing those bounds here. A test should check three things. Selecting a page calls setPosition with that index and sends both analytics calls once. The tracker check runs once at startup and once per selection. Permission results reach the dashboard listener unchanged.